The block that scrolls to an item after a new list is submitted calls the layout manager and RecyclerView through unclear short names and reaches into the adapter's internal differ. It should use readable, standard calls so the scroll-after-submit behaviour is easy to follow and maintain.

Today the callback asks the layout manager for the last position with `Y0()` and the first with `W0()`. Only when both are known and the target index lies between them does it set `millisecondsPerInch` to 100f. It then calls `recyclerView.k0(index)`. That callback goes to `adapter.differ.submitList`. The variable names and comments strongly suggest these are the last and first visible item positions and a smooth scroll. I still need to confirm each one maps exactly before I swap in `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. If `Y0` and `W0` were the "completely visible" variants, the range check would behave differently.

For submission, I want to call `adapter.submitList(items, callback)` rather than going through `differ`. I need to check that the adapter exposes that overload with a commit callback, and that it forwards to the same differ, so the callback still runs after submission completes and the index lookup still sees the new list. The `-1` guards stay as they are. A test should pin down three things: the scroll happens only after the list is applied, `millisecondsPerInch` becomes 100f only when the target lies between known visible positions, and the no-RecyclerView path submits without a callback.